In the databases folder list, each database's name comes from calling getDisplayName with the column constant NAME_COLUMN_ID rather than the task's environment. The name should be built from the environment, as the type column already is, so the shown name depends on that environment's settings.

The list manager asks each DBU_Database for its display name in two places. One is where it builds the ItemIdentifier array. The other is the NAME_COLUMN_ID case of the column data switch. Both pass NAME_COLUMN_ID, which is only a column number, into getDisplayName. The TYPE_COLUMN_ID case right next to it already calls getDisplayType(m_env). That tells me the database's display methods take the environment, and the name call is probably left over from an older signature or passes the wrong argument. I am passing m_env in both places so that the item name and the column text stay identical.

I still need to check how DBU_Database.getDisplayName is declared. If it changes to take a DBU_Environment, every other caller has to change with it. A test should check that the item name and the NAME column give the same string. It should also cover sysbase databases, which get the "SysbaseDatabaseFolder" type.